The invalid-email result in the dashboard's verify dialog needs fixing. The updater that writes it still refers to title and subtitle views by names the dashboard activity no longer exposes. It also builds the message through an unclear helper class. The fix should make the invalid case show a red cross, the address and the invalid-note heading, with the red sub-heading below, on the current status views.

InvalidEmailUpdater's run method writes to activity.resultTitle and activity.resultSubtitle. The dashboard activity now exposes statusText and subStatusText as its dialog text views, so those fields need to be the targets. The heading text is assembled as "❌ %s %s", with the second argument built by an unclear android.support.v4.media.b_2 helper that appends a newline and the invalid_email_note_head string. I want plain concatenation there, "\n" plus the string. That produces the same text without relying on that class. The valid-result path in ResultDisplayRunner gets the same simplification so both paths read alike.

I keep the null checks on each view, since the dialog views may not exist yet when the runnable fires. The light_red colour and the sub-head string resource stay as they are. The statusImage handling below is a separate concern. A test should check three things for both an unlisted and a blocked address. The status text must equal "❌ ", the email, " \n" and the invalid heading. The sub-status text colour must be light_red. The status image must be tinted light_red.